Many UI tests log a user in by repeating the same verification-code login and parse call, with small differences in context and whether the old user is cleared first. I want one shared, consistent way for tests to log in by phone number, so setup stays uniform and easy to change.

Today this test's @Before starts StandInBackend, sets MyApplication.mUserInfoBean to null, then runs Server.getServer().getVerCodeLogin(null, phone, StandInBackend.VER_CODE, null, cb) through answer and stores ParseTools.parseUserInfoBean of the result. The same block appears with variations elsewhere. Some tests pass null as the context and some pass the application. Some clear mUserInfoBean first and some do not. The clearing probably matters, because a stale user left from an earlier test could leak into the login request. Leaving each copy slightly different means any fix to login setup has to be made in many places.

I'll add a logIn(mobile) helper next to answer and waitForToast in BackendAnswers. It will always clear the current user before logging in and then store the parsed result, so every caller gets the careful form. This test then calls it with "13655553333", and the imports of answer, ParseTools and Server become unused and go. The other login sites move to the helper too. The tests should still find a logged-in user after setup, and behave the same as before.